The alarm receiver's helper that produces the current Kathmandu time is called getGMTDate. The name suggests a GMT date, but the method returns a Kathmandu clock time such as "06:00 AM". That misleads anyone who reads the notification check that uses it. The method and the local variable holding its result should be named for what they actually return, and behaviour should stay exactly the same.

In onReceive, the receiver calls getGMTDate(), stores the result in str_time2, and shows the "Listen Live" notification when that value equals "06:00 am" or "08:00 pm", compared ignoring case. The method's doc comment already explains that setting the calendar to GMT does not change the instant and that only the formatter's zone matters. So the result is Kathmandu wall-clock time, and both the method name and the variable name point the wrong way. I am renaming the method to getKathmanduTime and the variable to kathmanduTime. The calendar and formatter logic stay untouched, so the output is the same.

The method is public static, so before renaming I need to search the project for other callers of getGMTDate and update each one. The neighbouring comment stays accurate: the later lookup uses device-local hour and minute, not Kathmandu time. A test should pin down that 00:15 UTC gives "06:00 AM", as the doc comment says. It should also check that the notification check still matches both times regardless of case.